Starting a second SMS purchase before the first one's transaction-id result comes back leaves the in-flight request stored in a shared field of the class. Each purchase should keep its own request, so an overlapping purchase cannot replace or disturb another's.

Today, when permissions are already granted, the SMS pay path builds a GetTransactionIdRequest and keeps it in the instance field mGetTransactionIdRequest. It registers newCallback with that request, fills in the token, price and the "SMS" type, then runs it. The comment below the field already states the intent: each purchase gets its own request and a callback holding its own details. The field works against that. A second purchase reassigns it while the first is still in flight, so any code that reaches the request through the field would get the newer one. The per-purchase callback already receives its own request as an argument, so the field adds nothing but shared, overwritable state.

I'll make the request a local variable inside that branch and drop the field. The callback stays tied to its own request as before. The field is private, so any other use would be in this class. If the class no longer compiles once the field is gone, something there still reads it and needs a look before I remove it. A test should start two purchases back to back and check that each result is delivered with its own request and price.